The factory that builds ClipRepositoryImpl is out of step with the refactored clip data layer. Its clip data source dependency is held as a ClipSource instead of an ordinary provider, unlike every other dependency, and the value it returns is cast to ClipApi. The repository no longer takes the raw API, though. It now takes the feed data source abstraction, so the factory needs to supply that. The clip data source should also be injected like the other dependencies, so that dependency injection can wire the repository against the new data source type.

Right now RepositoryFactory keeps five of its dependencies as Provider fields. The sixth, clipDataSource, is typed ClipSource, and a doc comment points out that oddity. In get() the factory calls get() on every dependency each time, casts each result to the type the constructor expects, and passes them to ClipRepositoryImpl. clipDataSource is cast to ClipApi. A value of any other type throws ClassCastException before the repository is created.

The need comes from the repository side. ClipRepositoryImpl's first constructor parameter is now a ClipFeedDataSource, an internal interface that ClipFeedRemoteDataSource implements and that wraps the ClipApi. The repository's own cast on remoteDataSource now targets ClipFeedRemoteDataSource. Passing a ClipApi would therefore be the wrong type. The fix is to cast clipDataSource to ClipFeedDataSource and make the field and the constructor parameter a plain Provider, the same as the others. With that, the special-case comment goes away and ClipSource and ClipApi are no longer imported. I could keep a dedicated ClipSource type for the field, but then this one dependency would still stand out for no good reason and the graph would have to build a wrapper just for it. A uniform Provider matches how the other five are handled.

The argument order and the casts for the other five dependencies stay the same. The explanatory comment in get() only needs ClipApi replaced with ClipFeedDataSource. Whatever constructs RepositoryFactory, probably the generated component or a module, now has to pass a Provider that yields a ClipFeedDataSource, most likely a ClipFeedRemoteDataSource, instead of a ClipSource. That call site still needs a look. ClipFeedDataSource is internal, but the cast is fine as long as the factory stays in the same module.

A test should build the factory with providers that return a ClipFeedRemoteDataSource plus stubs of the right types for the other five, then check that get() returns a ClipRepositoryImpl whose remoteDataSource is that same instance. It should also check that a bare ClipApi supplied for the data source leads to ClassCastException, and that each call to get() asks every provider again.